The stats reporting code refers to Gson's JSON object type through an unclear single-letter name, `com.google.gson.k`, rather than the library's real public name. This makes the callback and service signatures hard to read and ties them to a name that is not part of Gson's public API. They should use the proper JSON object type.

StatsReporter holds a static Retrofit Callback parameterized on `com.google.gson.k`. Its onResponse does nothing, and the Javadoc says both outcomes are ignored because stats are sent once and never retried. UserStatsService declares `send` as returning `Call<k>`. Nobody reading these signatures can tell what `k` is. The real type is Gson's JsonObject, so I switch the import and every type argument to `com.google.gson.JsonObject` in both files.

The callback and service have to change together. Otherwise the `Callback<JsonObject>` would not match the `Call` returned by `send`, and the enqueue would not compile. The response is never read, so behaviour stays the same. A different type argument only changes what the converter is asked to produce. Other code that still imports `com.google.gson.k` probably needs the same rename, and I will search for it. A build check is enough here; a test would only need to confirm that `send` still posts the form fields and tolerates any response.